The model classes carry duplicate accessor names that do the same thing as the real accessors. SwitchItemsModel, for example, has setTitle beside setName, setSelected beside setChecked, and getTabName beside getName. Callers use both spellings, which makes the API confusing. Each property should have one accessor, and every caller should use it.

In SwitchItemsModel, setTitle, setSelected and getTabName are thin wrappers. They forward to setName, setChecked and getName, and each carries a comment saying both names are called. The other model classes have the same pattern: CategorySwitchItemsModel, FilterItemsModel, the Discover response models, OurPartnerResponseModel, Outlets and PlusSearchViewAllResponse. The duplication hides which name is the real one. One hazard is that setSelected(String) on a model could be misread as the Android View selection setter. I will keep the accessors that match the field names, because they read the fields directly, and delete the aliases instead of deprecating them. Deprecated aliases would keep both spellings alive.

Every caller has to be retargeted. CategorySwitchDialogFragment builds items with setSelected and setTitle and reads getTabName in both branches. Those calls become setChecked, setName, getName, and getCategoryName for CategorySwitchItemsModel. Other call sites probably exist in adapters and views, so I will follow compile errors and search for each removed name. Reflection or serialization that relies on the old names still needs a look. A test should confirm that tapping an item checks only that item and that AppState's selected tab and the listener receive the same name as before.